When a USB device is plugged in or removed while the print screen is open with the USB printer type selected, the device dropdown keeps its old list. Also, after Bluetooth is enabled from the system prompt, the screen's default selections are not restored. Both should update.

The USB receiver's onReceive calls refreshUsbDevices, which probably rebuilds usbDevicesItemscls, but nothing pushes that list back into the allUsbDevices spinner, so it shows whatever adapter it was given earlier. I'll set a fresh ArrayAdapter built from usbDevicesItemscls, with the same spinner_primary_row layout and txt id as elsewhere, but only when Globals.deviceType is 3, which I take to be the USB mode. In other modes the spinner probably holds another device list, so replacing its adapter there would be wrong. Calling notifyDataSetChanged on an existing adapter would be lighter, but that only works if refreshUsbDevices mutates the same list object the adapter holds, and I'd have to check that. A new adapter avoids depending on it.

In onActivityResult for REQUEST_ENABLE_BT, refreshBlueToothDevices runs, but the saved default selection isn't reapplied afterward. I'll call setDefaultData after the refresh so the defaults apply to the updated device list. A test should attach and detach a USB device with deviceType 3 and check that the spinner entries change. It should also confirm that other device types keep their spinner contents, and that the defaults come back after Bluetooth is enabled.